The SU list filter test drives the filter dialog through its own private helper. That helper only picks the "filter by" field and types a value, and it never states which comparison is used. The test should pick the comparison explicitly, "equals", for both the type and the relation-type filters, and it should stop duplicating dialog-driving code that belongs in a shared place.

Today SuListTest has a private static filter(site, by, value). It clicks action_filter, selects the filterFormSpinnerFilterBy entry, sets filterFormAutocompleteValue, presses okButton, and then joins the listViewSuItemId cells of the resulting list. It never touches the comparison the dialog applies, so the expected "site-1 site-3" and "site-2" results depend on whatever the dialog defaults to. I want the operator to be part of each call, so that a change to the default cannot silently change what the test checks.

Rather than grow this local copy, I drop it and call a four-argument filter(site, by, operator, value), passing "equals" in both calls. This probably resolves to a shared helper or static import that already exists. I still need to confirm it is there and that it reads the list ids the same way, space-joined and trimmed. The expectations stay the same. So do the reset step between the two filters and the three-item count check after action_reset_filter. The test still proves that filtering by type and by relation type is exact and that reset restores the full list.